When the history screen is closed or destroyed while its background load is still running, the loading screen never receives its end signal and can stay up. The loading screen should always be told the load is finished, even after the activity is gone.

HistorialTask keeps only a WeakReference to HistorialMovimientosActivity. Its onPostExecute sends "finish_load" from inside the error and success branches, and those branches work with the activity. If the activity has been collected or destroyed by the time the task finishes, nothing sends the broadcast. The loading screen then waits for a signal that never arrives. Taking the context from the weak reference would not help, because in exactly this case it is null.

So I capture the application context in the constructor. It outlives the activity, and holding it does not leak the activity, which is the reason for the weak reference in the first place. At the top of onPostExecute, if activityReference.get() is null, I broadcast "finish_load" through appContext and return, skipping the UI work. That needs the Context import. GestionTask in GestionesActivity has the same gap and gets the same guard. A test should finish the task after the activity is gone and confirm that exactly one "finish_load" broadcast goes out and no UI work runs.